Two spots in MainActivity are hard to read. The AdMob setup compares the SDK level against a bare 11, and `toggleFullScreen` takes a parameter named `b` that says nothing about its meaning. Both should read clearly at a glance, with behaviour left exactly as it is.

In `initAdMob`, the call to `setLayerType` is guarded by `android.os.Build.VERSION.SDK_INT >= 11`. The nearby comment explains that this means API 11, but the number itself does not. Comparing against `Build.VERSION_CODES.HONEYCOMB` says the same thing by name, and the value matches, so the condition and its `>=` bound stay the same. I'm writing `Build` unqualified, so I need to check that `android.os.Build` is imported in this file. If it isn't, I'll add the import or keep the full name. I'd rather use the named constant than just add a longer comment, because the constant is what lint and readers expect.

In `toggleFullScreen`, `b` becomes `fullScreen`. The doc comment says the two flags are swapped as a pair, and that logic stays as it is: true clears `FLAG_FORCE_NOT_FULLSCREEN` and adds `FLAG_FULLSCREEN`. Callers pass the argument by position, so none of them need to change. Nothing here changes behaviour. Any check only needs to confirm that the ad view still gets the software layer on API 11 and above, and that both full-screen paths still set the same flags.